The recipe belt in chat still uses the old local RecipeDetail type. The recipe details now arrive as ChatRecipeDetail, and the expandable recipe text and the detail view must render that data: recipe text and show more / show less labels. The belt should keep working on the new model.

RecipeExpandableTextUpdate is the restart lambda for RecipeBeltKt.RecipeExpandableText. It captures the recipe detail, the expanded flag z, the toggle callback function0 and the int i, then calls the composable again with a new composer. Its field and constructor are typed as RecipeDetail. Once RecipeExpandableText takes a ChatRecipeDetail, the lambda's type has to match, or the restart path no longer fits the call.

I am retyping the field and the constructor parameter only; the other captured values keep their types. The same retyping goes into RecipeDetailUpdate, the RecipeDetail composable, the map lookup in the belt, and the recipeDetails map read in ContentRendererKt. Inside RecipeExpandableText, the field reads text, showLessLabel and showMoreLabel become getRecipeText(), getShowLessButtonText() and getShowMoreButtonText(). A null detail from the map lookup is probably still the loading placeholder, which I should check. A test should confirm that the recipe text and both button labels come from ChatRecipeDetail after a recomposition.